The author detail screen loads the author avatar and a blurred copy of it through Glide, but the calls use unclear single-letter method names (c(), b()) in place of the library's real API. This makes the code hard to read and likely won't compile against Glide. The calls should use Glide's proper public methods and keep the same behaviour.

In CorpusAuthorDetailActivity, the avatar request builds RequestOptions with c() and then a placeholder. It attaches a RequestListener<Drawable> through requestBuilder.b(...). The blurred background request applies bitmapTransform(new BlurTransformation(25, 3)) and then calls .b(R.drawable.corpus_author_icon_blurbg) ahead of .error(...) with the same drawable. From context I read c() as centerCrop(). The b() on the builder takes a listener, so it means addListener(). The b() on RequestOptions takes a drawable id and sits before error(), so it means placeholder(). The other Glide call sites being cleaned up use the same mapping, for example RequestOptions().c() becoming centerCrop().

I keep addListener rather than switching to listener(). addListener adds to the listeners rather than replacing them, which fits what the call is doing, and the listener's onLoadFailed and its other callbacks stay untouched. The placeholder and error drawables, the blur parameters and the into(avatarView)/into(blurBgView) targets stay the same. A check should confirm the activity compiles against the real Glide API. It should also confirm the avatar still appears cropped with its placeholder, and that the blurred background falls back to corpus_author_icon_blurbg when the load fails.